When a streamer signs their contract on the contract page, the open contract screen stays up. Nothing in the app learns that the signing happened. The server reports the signing through a push message. The app should react to that message by closing the contract screen, so the streamer lands back on the dashboard. Today the screen only closes if something inside the app sends the signal.

The push service's onMessageReceived currently handles only one kind of message. When the data carries a non-empty gcmCode, it sends a LoginCodeReceivedEvent over the RxBus, and every other payload is ignored. The contract screen already closes when it receives a local broadcast whose action is StreamerStatsHomeFragment.CONTRACT_SIGNED. The dashboard test used to fire that broadcast by hand. In the real flow the signal arrives as a push whose "type" is the contract-signed value, so the service has to turn that push into the same local broadcast.

I'll add a second check, independent of the gcmCode one. When data["type"] equals CONTRACT_SIGNED, the service sends an Intent with that action through LocalBroadcastManager. Reusing the fragment's constant keeps the push type and the broadcast action in one place. I'm choosing a broadcast over an RxBus event because the receiver already listens for a broadcast, so this avoids rewiring it. A payload with neither field still does nothing. The test should sign in with the device's push token, sign by posting the contract page's form, and then wait for the contract activity to finish. It should also check that the fragment's resume flag is set and that the contract URL is gone.